In the main screen's window-size computation, the two local variables that hold the chosen width and height size classes are named bestOrdinal and bestOrdinal2. The names are misleading: they do not hold ordinals, and "best" hides the actual first-match rule. Readers have to trace both loops to learn which value feeds which argument of the WindowSizeClass constructor. The values should carry names that say they are the width class and the height class. Behaviour must stay exactly the same. This is a readability cleanup so the selection logic and its comments are easier to follow and review.

Right now the block walks WindowWidthSizeClass.sizes in list order. For each entry it unpacks the value into unpackWidthClass and checks whether widthClasses contains it. It stores the first allowed class whose widthBreakpoint the widthDpValue meets (Float.compare >= 0) and breaks. Otherwise it keeps overwriting with each allowed class, so the last allowed one wins. The height loop mirrors this with heightBreakpoint, but it starts from 2 instead of 0. The two results are then passed positionally into new WindowSizeClass(bestOrdinal, bestOrdinal2). The problem is purely in naming. The stored values are class values taken from the size lists, not ordinals. Also, "2" as a suffix gives no hint that the second variable is the height, which is exactly the thing a reader needs to check against the constructor's parameter order.

I'll rename them to widthClass and heightClass. That matches the existing unpackWidthClass and unpackHeightClass naming and makes the constructor call read naturally. I could pull the two loops into a shared helper, since they are nearly identical. I'm not doing that here: the initial values differ (0 versus 2), the breakpoint functions and list types differ, and the surrounding comments document each loop in place. A rename keeps the change obviously behaviour-preserving. The existing comments about the fallback values still hold as written.

Every assignment and the single use in the WindowSizeClass construction have to change together. No other reads of these locals need updating, though I'll compile to confirm. A test should pin down what a rename must not disturb. A width meeting an allowed breakpoint yields that class. A width meeting none yields the last allowed class. With no allowed width class the result is 0, and with no allowed height class the result is 2.